The schedule-call tests in ScheduleCallTest repeat the same setup steps in several places. The Chimes ringtone URI, its media-player info registration and the answer to the ringtone picker are written out in full in more than one test. The same is true of typing Ada's name and number, ticking the 5 s preset and pressing save. This makes the tests long, and a change to any of those steps has to be made in each copy. I want the shared steps written once so each test reads as the behaviour it checks, with test behaviour and assertions left as they are.

Right now job6_pickedRingtoneTitleShows and job10_alarmRingsWithChosenRingtoneAndAnswerOpensCall each build their own Chimes URI with Uri.parse. Each one registers a ShadowMediaPlayer.MediaInfo of 1000 and 0 for that data source, clicks new_activity_pick_ringtone_button, and answers request 5 with EXTRA_RINGTONE_PICKED_URI. job9_saveSchedulesAlarmToReceiver and job10 both set the name to "Ada" and the number to "555-0107", click new_activity_speak_toggle and then new_activity_save_button. Also, launch() returns the activity, but every caller seems to ignore that and reads the field instead.

My plan is to hoist the URI into a static final CHIMES constant and add two private helpers. pickChimes registers the media info, clicks the picker button and returns the IntentForResult from answer, because job6 asserts on the picker intent's action. saveCallIn5s fills in the fields, toggles the preset and saves. I also want launch() to become void and drop its return, since the activity field is the single source. I'm leaving the other tests to keep reading that field; I'd still check that no test uses launch()'s return value before changing its signature.

Ordering needs care. In job10 the original order is: register media info, set ring volume, type name and number, pick the ringtone, pick the voice, toggle, save. After the change the name and number are typed at the end, inside saveCallIn5s, after the ringtone and voice picks rather than before. Media info is registered after the volume is set, which is harmless. I assume the activity's result handlers don't depend on the text fields, so the reorder shouldn't matter. If job10 starts failing, that assumption is the first thing to check. Media info still has to be registered before the ringtone plays, and pickChimes does it before the click, so it also comes before the alarm fires.

In job9, `before` is captured before the name and number are typed, not just before the save click. That only widens the window, so a lower-bound check on the trigger time still holds. If job9 also checks an upper bound against a time taken after save, that still holds too.

I considered folding the 5 s preset into a parameter, or adding a general helper for filling the form. Neither case exists yet, so that would be speculative. Two narrowly named helpers match exactly what the tests repeat. I'm keeping pickChimes's return value so job6 can still inspect the picker intent, and so job10 can ignore it.

No production code changes. The tests themselves are the check: job6, job9 and job10 should pass with unchanged assertions. The helpers' javadoc should state request code 5 and the 5 s preset, so a reader knows what each one assumes without opening the activity.